The greenrobot EventBus is imported under different aliases across files, such as EventDispatcher, EventPublisher and AppEventBus. That makes it hard to search for where events are posted and hides that every file uses the same default bus. Every call site should refer to it plainly as EventBus.

In this view holder, de.greenrobot.event.EventBus is imported as EventDispatcher. showRequestDialog posts an empty ExamItem through EventDispatcher.getDefault() before it checks whether the context is an AppCompatActivity. The alias changes nothing at runtime; it only hides the type's real name. Other files alias the same class differently: NewsCardPagerAdapter uses EventDispatcher, FeatureImageViewHolder2 uses EventPublisher, and GlobalDoubtFilterFragment uses AppEventBus. So a search for "EventBus.getDefault" misses these posts.

I drop the alias and call EventBus.getDefault().post(ExamItem()) directly. I could keep one shared alias everywhere, but any alias still hides the type, so the plain name is clearer. This file probably has no other import named EventBus to clash with, but that needs a check. Behaviour stays the same: the post still happens before the context check. Nothing new needs a test. Existing tests should still see an ExamItem posted to the default bus when the dialog is requested. GlobalDoubtFilterFragment's KDoc mentions the alias, so it needs the same rename.